The Bluetooth test has no check for a phone with no radio. When a phone tries to connect and Bluetooth is unavailable, it should tell the player so rather than sit searching. The test should pin this down: it should reach the "no radio" state and screen before the in-process Bluetooth server starts. The test also builds its own fresh class loader to stand in for a second phone, and other tests now need the same kind of second phone. That loader should be shared so that every test simulates the other phone in the same way.

Right now `phone()` in BluetoothTest builds its own URLClassLoader over target/classes and target/test-classes. The loader loads anything under `unnamed.` or `com.evdarel.` itself and passes other classes to its parent. It also sleeps 300 ms on any resource whose name matches `m\d`, so a phone loads a level more slowly than a command arrives. MenusTest now needs a second phone too. It wants to load `GameAssets.loadTable` through a separate loader to check a text read from a stream that returns few bytes at a time. Copying the loader would let the two drift apart. So I'm moving it into `Phone.loader()`, which also wraps each stream so a read returns at most 100 bytes. `phone()` then just calls that and builds `unnamed.PhoneEnd`. The java.io and java.net imports go away here.

With short reads in the shared loader, the Bluetooth phones also get partial reads during the match. That is deliberate. A real phone's stream may do the same, and the match should still play out. If it breaks, the code that reads assets needs a look.

For the missing case, I create a phone with `phone(false, 1, 3)` and apply `PhoneEnd.CONNECT` after `Phone.start()` but before `EmulatorTestsHelper.startInProcessServer()`, so no radio exists yet. I then check that `STATE` is 11 and `SCREEN` is 5. Putting it in the existing test rather than a new one avoids a second emulator setup. The order matters, though: if the server were started first, this check would silently turn into a search.